The fare model for a taxi trip marks its seven string fields for JSON with an annotation from an unclear in-house `serialization` package. The app's JSON handling elsewhere is moving to Gson. This class needs to map "bookingFee", "totalFare" and the rest under those same key names through Gson, or fares may come out empty or fail to parse.

TxTripFareData is a Kotlin data class with seven String properties, each tagged with `@field:JsonName` from `serialization.JsonName`. The JSON key names match the property names exactly. I want these fields picked up by Gson, which reads `@SerializedName` on the backing field. TxTripData holds this class as `tripFare`, and I am converting it and related models the same way, so this file has to follow for the nested fare to deserialize consistently.

I keep the `@field:` use-site target, because Gson looks at Java fields, not constructor parameters or getters. Every key string stays the same, so the wire format does not change. Parceling is separate from this: the seven strings are still written and read in declaration order, and I leave it alone. The import becomes the Gson one. A round-trip test should parse a sample fare JSON with Gson and check all seven fields, `totalTripTime` included, against the source keys.